In the catalog filter, switching parent categories quickly can leave the subcategory and attribute filters belonging to an earlier category. A slow response for a previous parent can arrive late and overwrite the lists. The filters should always match the parent currently selected.

Right now loadSubCategoriesWithAttributes launches a fresh coroutine in viewModelScope every time it is called, and nothing links these calls. If the user picks parent A and then parent B, both requests are in flight together. Whichever getSubCategoriesWithAttributesUseCase call finishes last writes filterSubCategories and attributeDefinitions into state, so A's data can replace B's. The loading flag can also be cleared by the wrong request.

I'll keep a handle to the running job and cancel it before starting a new one. That covers the usual case. Cancellation is cooperative, though, so a result that is already back can still reach _state.update. For that reason the success branch also checks that filterParentCategoryId still equals parentId. When it doesn't, the branch only sets isSubCategoriesLoading to false. That check probably depends on filterParentCategoryId being set before this function is called, which I still need to confirm at the call sites. A test should fire two loads back to back, with the first one resolving last, and assert that the state holds the second parent's lists.